In FilePicker, a few short methods put a value into a throwaway local variable and then return it on the next line. This happens in the button list, the panel, and the date-based default file name. The extra variables add noise to code that should be easy to scan. They should be tidied up without any change in behaviour.

getButtons builds a ConfirmCommand labelled "OK" and a CancelCommand labelled "Cancel". It stores each in a local, wraps them in a Widget array held in another local, and returns that array. getPanel stores a new FilePickerCanvas in `canvas` only to return it. The name builder concatenates year, padded month (plus one), day, hour, minute, second and the extension into `name0`, then returns `name0`. None of these locals is read again or helps explain anything, so I return each expression directly.

Order matters. The array must still list confirm before cancel, and the labels and the `this` argument must stay exactly as they are. In the name builder I keep the concatenation untouched: the separators "-" and "_", the month offset and the padTwoDigits calls, with ext still appended last. Only the assignment turns into a return. The switch that picks ext, including its ".unknown" fallback, stays as it is. Nothing else in the file or elsewhere needs to change. A test that checks the generated name format and the button order and labels should pass unchanged.